The home screen's AM11 to AM14 entries are supposed to open the area map showing only one kind of point: the stages, the food points, the congestion points, or one of the festival's custom catalogs, which AM14 names by id. Today the map tab always shows every point on every floor. The home entries have no effect on what the map shows, and the user has no way to narrow the map to a catalog either. The map should follow the catalog a home entry asks for. It should also let the user pick a catalog, or go back to all points, from a visible row of choices that marks the current one.

Right now AreaMapFragment builds a header with the floor tabs, a body holding the floor pager, and a favourites sheet at the bottom. It watches the floors and the favourite catalog details. It keeps no notion of a chosen catalog, so each MapFloorFragment draws every pin it has. The host activity has its AM11 to AM14 entry points, but nothing connects them to this fragment. That is the cause: the host has nothing on the map tab it can tell which catalog to show.

I'll add a small protocol interface, IAreaMapIndicator, with one method per entry. AM14 takes a name, which holds the catalog's id as a string. The host already creates the tab comps, so when it builds the COMP.MAP tab it can keep the fragment cast to that interface. It calls through that interface and never touches the fragment class. This is better than sending an event through the data mapper, because these entries are commands to the visible tab, not data. AreaMapFragment implements the interface. The selection is a small data class, Catalog, holding a Marker kind and, for custom points, an optional catalogId. A null selection means every point. Because it is a data class, equality is by value. That matters because each chip I rebuild carries a fresh Catalog and I mark it selected by comparing against the current one.

A single showCatalog stores the value, rebuilds the chips, and asks each child MapFloorFragment to refresh its markers and balloons. The floors will have to read the parent's catalog when they filter pins. That work belongs in MapFloorFragment and its marker code, which I still need to check, so catalog gets a public getter and a private setter. The child refresh runs only when isAdded, because the host can call an AM entry before the tab has a view. In that case the selection is still stored, and the floors should probably pick it up when they first load. I need to confirm that.

The chips sit in a horizontal row inside a HorizontalScrollView between the header and the body. The fixed chips come first: All, Stages, Food and Congestion. After them come the festival's catalogs, taken from listen.catalogs() and sorted by ordering, each mapped to a CUSTOM Catalog with that catalog's id. refreshChips returns early while the row is null, so catalog updates or AM calls that arrive before the view exists are safe. It also runs once right after the row is created. A chip shows selected by its isSelected state and by colour, and carries a contentDescription of "catalog:" plus its name, which gives tests a stable handle. Clicking a chip goes through the same showCatalog the host uses.

There are edge cases. AM14 with a name that is not a number gives a CUSTOM Catalog with a null id. The floor filter should probably treat that as all custom points. No chip has that value, so none lights up. An id with no matching catalog selects nothing visible, but the floors still filter.

The test should open the map and call AM11, then expect only the stage pins and the Stages chip selected. Next it calls AM14 with an id whose points are all on the second floor. It expects no pins on the first floor, the matching custom chip selected, and that catalog's pin after switching floors. Finally it taps All and expects every pin back, with the food point listed alongside the stages.